Several GameSettings fields have names that do not match what they hold. hintEnabled actually flags a saved cup race, gameSpeed holds the lap count, and difficulty holds the opponent count. The fields should be renamed to say what they mean, so that readers and tests stop getting misled.

Today OptionsScreen copies GameSettings.hintEnabled into its own raceSaved field to decide whether "continue" does anything. GameState clears hintEnabled once it restores a mode 3 race, and seeds lapCount and opponentCount from gameSpeed and difficulty. The option record comment in SettingsTest lists "opponents, laps, saved cup race", which confirms what these fields really hold. The wrong names make every test that sets them read as if it configures hints, speed or difficulty. I'll rename the fields to raceSaved, lapCount and opponentCount and leave the behaviour alone, rather than adding comments next to the old names.

This test for continuing a race only needs the saved-race flag renamed. It sets the flag after storing a SavedRace, then checks that the flag is cleared once GameState loads. The other tests and classes change in the same way. Related renames in the same sweep include HighScoreScreen.sessionCount to gridSlot and race.carsPassed to carsAhead. Anything else that reads the old names still needs a look so the build stays consistent. The existing assertions already pin down the behaviour.